In the course intro adapter, the local variable that holds the formatted enroll end time for the assemble deadline line is named `spanTime`. The name suggests a time range, but the value is a single end date, which misleads readers of this binding code. Please rename it so it reflects what it holds. Behaviour and displayed text must stay exactly the same.

In this binding code, `spanTime` is empty when `term.getEnrollEndTime()` is 0. Otherwise it is `TimeUtil.formatDate` of that end time. It is passed as the format argument to `coursedetail_suggest_enroll_time` when the enroll end time type is 1, and to `coursedetail_join_deadline` when it is -1. For any other type the deadline view is set to GONE. The value is one end date used as a suggested or deadline enroll end, not a span, so the name is wrong. I am renaming it to `suggestEnd` and keeping the expression and both uses unchanged. I considered a name tied to "deadline", but the type-1 branch shows it as a suggested enroll time, so `suggestEnd` fits both branches well enough.

The variable is local to this method, so no other code needs to change. The 0 → empty-string case and the three visibility branches stay as they are. A test, if one exists, only needs to confirm that both string formats still receive the formatted date or an empty string, and that the view is hidden for other types.